The beacon and page popup menus report which action closed them by passing bare integers such as 2, 3, 4 and 6 to popupClosed. Listeners have to remember what each number means. The codes should be readable and shared so that both menus and their callers agree on them.

When a menu item in PopupBeaconMenu is clicked, the popup is dismissed and, if a listener is set, popupClosed is called with a literal: 2 after opening the page editor, 3 for delete, 4 for hide and 6 for bond. PopupPageMenu passes the same 3 for its delete item. Nothing ties these numbers to their meaning, so a listener comparing against 3 could silently drift from the sender. I'll use named codes (EDIT, DELETE, HIDE, BOND) that probably live on the shared Popup base, so both subclasses and listeners reference one definition rather than each menu keeping its own copy.

The values must stay exactly 2, 3, 4 and 6, or existing listeners that still compare against literals will break. Those listeners need a look so they can switch to the names too. Any other popupClosed codes, such as 5, should get names of their own. A test should click each item and assert that popupClosed receives the expected named value, and that PopupPageMenu's delete matches the beacon menu's DELETE.